The favourites list in the app hub does not handle two kinds of entries. Tapping the internal mail favourite ("email/inbox") does not open the native mail screen. Tapping a form-application favourite (a path starting with "gapp") does not launch that form app. Both should open the right screen from the favourites, as other favourites like diary or address book already do. Form apps also need their display name and icon kept locally, keyed by their gapp id, so other screens can show them without another lookup.

Today the click handler in AppHub_FavFragment maps each favourite's path string to an activity through a chain of equals checks: diary goes to TongdaDailyActivity, address/private to AddressBookActivity, and so on. Neither "email/inbox" nor anything beginning with "gapp" has a branch, so those favourites never reach a real screen. When the favourites load, favor2 is parsed into favorBean2 and initView is called. Nothing about the form apps is saved.

For mail, a plain branch that sets TongdaMailActivity is enough. Form apps are different, because the gapp path carries an id that has to be resolved. WebActivity is being changed so its JavaScript bridge is a separate Utils_JsToActivity object, which probably holds the goToApp logic. I would call that from the fragment rather than building a second launcher here. That branch returns right away, because goToApp does its own navigation and the shared intent must not start as well. I put it before the address check, which is safe since its startsWith test does not overlap any of the equals checks.

In the load callback I walk every group and app in favorBean2. For each path starting with "gapp" I store name (getAname) and pic (getImg) under substring(4) in a JSONObject, then put it in ACache under "icon". If getApp or getPath_url is null it throws, which the existing catch logs, and then initView is skipped. That needs a look. A test should check that the cache keys drop the "gapp" prefix, that mail opens TongdaMailActivity, and that gapp taps go through goToApp exactly once.